The home screen has three problems. Upcoming match cards show no team flags, though the match data already carries each team's flag code. Spacing converted from dp comes out at different sizes on different phones because it follows the screen's physical dpi. Once the home view is gone, Firebase listeners and pending network replies can still reach the fragment and touch views that no longer exist. Upcoming matches should show both flags, dp sizes should match Android's own scaling, and nothing should call back into a destroyed home view.

In the upcoming-matches parsing, each match gets its team names, and one branch takes the second name from "t2f", but no flag is ever set. The fix is to build both flag paths from Constants.TEAM_FLAG_PRE, the "t1f"/"t2f" code and ".png". I set them after the name branches so every match gets flags whichever branch ran. dpToPx divides getDisplayMetrics().xdpi by DENSITY_DEFAULT. xdpi is the measured horizontal dpi, which varies between devices and is sometimes reported wrongly, so margins drift away from what the layouts intend. Using getDisplayMetrics().density gives the logical bucket scale the framework uses, so 8 dp stays 16 px at 320 dpi. The DisplayMetrics import is then unused. MainActivity has the same helper and needs the same fix.

The fragment keeps the Firebase reference and listener pairs in pairsOfDatabaseandListener and sends requests through requestQueue, but nothing detaches them when the view goes away. When the bottom bar replaces the container, live updates and Volley replies still arrive and write into stale views. I am using onDestroyView rather than onDestroy because the fragment can outlive its view. There I remove every listener, cancel all requests and stop the queue. This relies on onCreateView creating a new queue and new listeners each time; I still need to check that, and whether the list should be cleared so that a second view does not detach old pairs again.

The stories fragments need the same cleanup. MainActivity should avoid adding a duplicate home fragment after recreation. A test should check that no listener fires after the view is destroyed, that upcoming matches get flag paths for both teams, and that dpToPx(8) returns 16 when density is 2.0.